Coroutine launches in this class go through an opaque Launcher.launch helper that takes positional integer arguments (0, 2, …). The result is hard to read and hard to check. Coroutines should be started with the standard kotlinx.coroutines launch API so that the dispatcher and start mode are clear at each call site.

SpeechStreamCoroutine adds the incoming SpeechStream to lock. When count is 0, meaning this is the first registration, it starts the processor worker by calling Launcher.launch(scope, processor.dispatcher, 0, ProcessorCoroutine(processor, null, 14), 2). The trailing 0 and 2 are unclear. Comparing the call sites, the 0 probably stands for the default start mode. The final int looks like a mask of which arguments to default: 2 when a dispatcher is passed, 3 when the context is null and the start mode is 0, and 1 when the context is null and StartMode.LAZY is passed. I plan to call scope.launch(processor.dispatcher, block = ...) directly and add the kotlinx.coroutines.launch import. ProcessorCoroutine has to be cast to suspend CoroutineScope.() -> Unit. That cast is unchecked at compile time, so I should confirm that the class really implements that function shape.

The first-registration guard and the dispatcher stay as they are. The same rewrite is needed at every other Launcher.launch call site. Where StartMode.LAZY appears, it maps to CoroutineStart.LAZY. A test should check that the worker starts exactly once, only on the first registration, and that it runs on processor.dispatcher.